The push receiver crashes when a push message arrives or is clicked without the "ex" extras map, because the debug log line dereferences it. Both the message and click handlers should log such pushes without crashing and still report the missing extras.

In MyPushMessageReceiver, both the onMessage path and the onClick path read the "ex" extra through getSerializableExtra, cast it to a Map<String, String>, and call ex.toString() inside the Log.d string. getSerializableExtra returns null when the sender attaches no extras. The explicit toString() call then throws a NullPointerException in the middle of onReceive, so a missing extra takes down the receiver just because a debug line runs.

Java string concatenation already turns a null reference into "null" and calls toString() on a non-null one. So I just drop the explicit call in both log statements. A null check or a ternary would do the same job with more code. Non-null maps log exactly as before, and a missing map logs as "null". A test should send intents without "ex" to both handlers and assert that no exception is thrown. It should also send one with a populated map to confirm the logged output is unchanged.